The tests reach into AnimationUtil through reflection, and they use field names that say nothing about what the fields hold. The main-menu array, for example, is called commandQueue. The tests should follow AnimationUtil's fields and methods once those get names that match their role, so they stay readable and keep passing.

FrontEndTest reads the main menu with Phone.get("AnimationUtil", "commandQueue"), both in menuRow() and in the test that checks the entry ids and wrapping. That array is the main menu: its count is at index 0, the selection is at index 2, and the entries start at index 5. The name commandQueue suggests something else. AnimationUtil's fields are being renamed to match their roles, so this one becomes mainMenu. The lookup is by string, so nothing fails to compile when the old name goes away. Every test that names the old field would instead fail at run time, which means every string reference has to move together.

In this file I only change the two "commandQueue" lookups to "mainMenu". The indices and expected ids stay the same. The other tests need the same treatment: NewGameTest, OptionsTest, ItemsMoneyTest and HomeMenuTest, along with the comment on Phone.choose. Names like focusIndex, bufferFree and hasKeyFlag become shownHints, gameSaved and isHintShown. The existing assertions cover this already. A test that still uses a stale name would probably fail when the field lookup runs.